The static helper `getColleagueStatusDrawableResId` in MessagingFragment and in ChatContactsFragment is misnamed. It returns a boolean and sets up the status TextViews; it does not return a drawable resource id. Readers and callers get misled. It should be renamed in both places so the name says what it does.

In both fragments, the method takes a ColleaguePresence and two TextViews, a status icon and a background. It applies the indicator directly to those views. In ChatContactsFragment, a null presence goes to LinphoneActivity.presenceOffline. The method returns true when a non-offline indicator was applied. The name suggests it returns a resource id, and callers might treat the result as one. The ChatContactsFragment callers use the boolean to decide whether to make statusLed2 and statusBackground invisible.

The only change is the name: `applyColleagueStatusIcon`. The signatures and bodies stay as they are. The MessagingFragment callers, which pass lpresence or null, ignore the return value, and that stays too. Both public static copies get the same new name so they stay consistent. Other classes may call either method through its static reference, so I still need to search the project for other uses. No behaviour changes, so existing display tests should pass unchanged. A compile of the whole project is the real check that no call site was missed.